The context-menu save handler in PictureViewActivity is hard to read. It copies the menu item id into a throwaway local just to switch on it, and it names the output file with the cryptic abbreviation `oF`. I want this cleaned up, matching the same tidy-up in the other activities, without changing how saving a picture behaves or what the user sees.

Right now onContextItemSelected stores item.getItemId() in `pos` only to switch on it. For case 0 with a non-null mpictureUrl, it asks Utils.getOutputFile for a `File oF`. If that file is non-null and missing, it calls CacheService.getInstance().copyCacheToFile with defaultWidth and defaultHeight and shows picture_save_success or picture_save_fail depending on the result. If the file already exists, it shows success without writing. A null file falls through to the last else branch. I'll switch directly on item.getItemId() and rename `oF` to `outFile`. That is a pure rename with no change in logic, so every branch keeps the same conditions and messages.

I'm keeping the branches in their current structure so the existing comment about existing and null files still matches the code. MultiPictureViewActivity has the same handler and gets the same rename. There, the onPageSelected `pos` alias and the ImageView cast in destroyItem also go. SettingActivity's getView returns the view directly. No test should need changes. At most, a test could check that a save to an existing file still reports success and a null file still reports failure.